The Robolectric test base that launches the app and touches its AndEngine screen is too limited for the menu and editor tests we want. A test cannot pause and resume the start activity after it has launched, so nothing checks that Start stays locked until the app comes back. A test also cannot gather every entity of a given kind under a scene node, such as the toolbar buttons or the picked photo. And it cannot press an ordinary Android view the way a finger would. These cases need coverage.

Right now startApp is a static helper. It builds the StartScene activity through Robolectric, calls setup, keeps only the activity from get(), and waits idle(3000). The controller is thrown away, so no test can drive the lifecycle later. The menu test that checks Start opens the editor only once until resume needs to call pause().resume() on that same activity. I will keep the ActivityController in an instance field named app, assign it in startApp, and return app.get() after the idle. Because startApp then writes to that field, it can no longer be static. Subclasses call it from instance test methods, so that works. StartTest still builds its own activity directly, and that test is unaffected.

For the editor tests, find returns only the first match. The tests have to count things instead: two BaseButtonTop under the top bar, six BaseButton under the bottom bar, exactly one BaseSpriteItem once a photo is picked. So I am adding a generic all(IEntity, Class<T>). It walks the children by index, adds each one that is an instance of the type, and recurses into every child either way, so nested matches count too. The walk is depth-first: each child comes before its own descendants. That gives a stable order, and the tests rely on it when they pick a toolbar button by index.

Some controls are plain Android views, not entities, and need a real press. press sends ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent, then idles briefly so posted work runs. The tests should pin down the lifecycle lock and the button counts and order.